When the connector installer rewrites an Nginx configuration file, a failed write (a full disk, say, or an I/O error) goes unnoticed. The installer logs that the file was written and carries on with a truncated or empty config. A failed write should be reported as the existing commit-file error.

NginxConfEditor writes the file through loadConfig, which is probably a PrintWriter, since it has println, flush and checkError. Each line goes out with println, then the code calls flush() and logs ConnectorInstaller.WriteFile. A PrintWriter never throws IOException. It swallows errors and only sets an internal flag. That makes the surrounding catch (IOException), which maps to ConnectorInstaller.CommitFileErr, dead code for any write failure. The fix is to replace flush() with checkError(). That call flushes too and returns true if any earlier write or the flush failed. On true I throw an IOException carrying nginxFile.getPath(), so the existing catch turns it into the usual ConnectorInstallerException.

I'd rather do this than swap in a BufferedWriter that throws, because it keeps the change small and reuses the error path that is already there. Both write sites in this class need the same treatment. ApacheConfEditor writes its files the same way and gets the same fix at each of its flush calls. A test should point the installer at a writer that fails and check that CommitFileErr comes out and that the WriteFile debug message is not logged.